A FancySearchBar created purely in code, without an AttributeSet, never looks up its child views and never gets its text watcher or clear handler, so typing and clearing do nothing. It should work the same as an XML-inflated bar, just with default attributes.

Right now the single-argument constructor does nothing beyond calling super. The two-argument constructor calls initAttributes only when attrs is non-null. Since initAttributes is where the child views are found and the text watcher and clear handler are wired up, a bar built from code keeps editable = true but ends up with no working children or listeners. The comment on the constructor even describes this gap.

I want to call initAttributes from both constructors and change its parameter to AttributeSet?. That is better than copying the view setup into the code-only path, because there would then be two initialisation paths that could drift apart. obtainStyledAttributes accepts a null set and returns the default values, so editable stays true and there is no hint. Two things probably still need a look: whether super(context) inflates the layout that contains the looked-up ids, and whether the code inside initAttributes that reads the attributes copes with defaults. I also need to rewrite the comment so it matches the new behaviour. A test should build the bar with only a Context and check that typing fires the watcher and that the clear handler empties the text.